The test for deleting a tag on the summary-details editor does not exercise the screen as a user would. It calls the tag adapter's long-click callback directly with the "送礼" item and its index. So it would still pass if the tag button never brought up the tag list, if the list stayed hidden, or if long-pressing a tag row did nothing. The test should instead open my tags the way a user does, find the "送礼" row on a phone-sized screen, and long-press it. That press should open the delete confirmation, and confirming should remove the tag from the list and from the server.

Right now `deleteTag`-style coverage opens the summary, waits until `tagsAdapter.data` contains "送礼", then invokes `tags.longClick!!` itself. After that it finds the "delete" `ConfirmDialog`, clicks `btRight`, and checks both the adapter and `serverRule.server.store.rows("tag")`. The dialog and deletion half is fine. The first half only proves that a lambda is set on the adapter. It does not prove the row layout forwards a long-press to it, or that the list is reachable at all. On this screen the tag list only appears when the tag button swaps the keyboard for my tags.

So I'll drive it through `screen.viewDelegate.toggleEditMode()`, which is what the tag button does. Then I'll locate the list by walking the window's view tree and picking the single `RecyclerView` whose adapter is the same object as `tagsAdapter`. Matching on adapter identity avoids relying on a binding field name, and `single` fails loudly if there is no such list or more than one. A small recursive `views` helper over `ViewGroup` children is enough for the walk. I'll wait with `tickUntil { list.isShown }` so the visibility change has to actually happen.

Under Robolectric the screen's own layout may leave the list little or no room, so rows might never bind. I'll measure and lay out the list explicitly at 411 by 891 and pin the whole class to `w411dp-h891dp` with `@Config`, so sizes stay consistent across runs. I could have taken the row by adapter position with `findViewHolderForAdapterPosition`. Finding it through `findText(list, "送礼")` and `findContainingItemView` is better because it also proves the tag's name is rendered in the row. The long-press then goes to the row's `R.id.frameLayout`, which should be the view that carries the long-click listener. If the text isn't found, the `!!` fails, and that counts as a real regression.

The rest stays the same. The test should pin down that a long-press on the visible "送礼" row opens the "delete" confirmation. It should also check that confirming empties both the adapter and the server's tag rows of that name. This matches how the neighbouring screen tests are being moved onto the same phone-size config and the shared `findText`/`tickUntil` helpers.